Switching tabs on the user details screen casts the selected page to a scroll-container type that is unclear and differs from the one the activity and fragments use. The cast fails, or the code won't build. Tab changes should hand the header pager the current page's scrollable view without throwing.

In onPageSelected, TabPageChangeListener casts pages.get(position) to f.j.a.a.a_2 before passing it to holder.headerPager.setCurrentScrollableContainer. It is unclear what that type is. The activity sets the initial container from fragments.get(0), and the album and dynamic-list fragments are being moved onto com.lzy.widget's HeaderScrollHelper.ScrollableContainer, with getScrollableView returning their RecyclerView. So the listener's cast has to target that same interface. Otherwise every tab switch throws a ClassCastException, or the code doesn't compile once the old type is gone.

I'm keeping the fix as a plain cast to HeaderScrollHelper.ScrollableContainer with an import, matching the activity. The raw List still has to follow tab order, and every page must implement the interface, as the existing comment already warns. Adding generics would be tidier, but it would touch the constructor and its caller. I still need to check whether other pages in that list implement the interface. A test should select each tab and confirm the header pager's container is that page's RecyclerView with no exception.